MusicSessionRepository starts observing saved state by launching an inline coroutine lambda on its own scope. That launch should go through the project's shared launch entry point with a standalone job body, and the scope should be a plain field, with no change in behavior.

Today startObserving calls scope.launch with a lambda that runs SurahDownloadJob(this@MusicSessionRepository).run(), on a scope built from Dispatchers.IO plus a SupervisorJob. I want to keep that exactly. The helper's p(scope, context, block, mask) uses EmptyCoroutineContext when bit 1 of the mask is set, and otherwise it dereferences context with !!. So I pass mask 3 with a null context, which gives launch's default context. Any mask without that bit would throw. The helper never forwards a start argument, so the default start mode stays too. The block is StartObservingJob(this, null). It probably wraps SurahDownloadJob, which now also acts as a suspend (CoroutineScope) -> Unit and gains a (owner, completion) constructor. I still need to check StartObservingJob's signature.

Marking scope @JvmField turns it into a public field with no getter. Kotlin callers don't notice, but any Java code calling getScope() needs a look. A test should pin down two things: constructing the repository still fills _uiState from the saved surah, qari and download, and a failing job leaves the supervised scope alive.